When tabs for more than one satellite have been opened, the all, custom-filtering and group-filtering tabs can show the wrong channels. They show the list from whichever satellite was opened last. After the system recreates the screen, a satellite's tabs can end up listing another satellite's channels. Each tab should keep its own satellite's channel list in every case, including after recreation.

Today `LyngSatCustomFilteringFragment` keeps `mList` in a static field that `newInstance` assigns by reference. Every instance therefore shares whatever list the latest `newInstance` call passed, and the list travels outside the fragment's arguments. Two things break as a result. Opening another satellite's tabs overwrites the list under the earlier screen. When the system recreates a fragment, it rebuilds it from its arguments only, so it picks up the shared static value instead of its own list. `LyngSatAllFragment` and `LyngSatGroupFilteringFragment` use the same static pattern and need the same fix.

I'll make `mList` an instance field. `newInstance` will put a copy of the list into the arguments Bundle as a parcelable array list, and `onCreate` will read it back alongside `mType` and the other values. Copying into a new `ArrayList` matches the `ArrayList` the Bundle API requires and detaches the fragment from the caller's list. This relies on `LyngSatModul` being Parcelable, which I should confirm.

A test should open two satellites' tabs, recreate the first satellite's activity, and check that its all, custom and group tabs, including a filter run from the dialog, list only that satellite's channels.